Learners see course invitations on the dashboard but cannot accept them from the app. The enrollment API has no way to accept an invitation. Accepting should make the learner's enrollment in that course active, so they can start the course without leaving the app.

EnrollmentInterface in EnrollmentAPI is empty today, so nothing on the Canvas side can turn an "invited" enrollment into an active one. The dashboard model carries the enrollment's state ("active", "invited"...) together with enrollmentId and courseId, so a caller has both ids it needs. I am adding a suspend POST to courses/{courseId}/enrollments/{enrollmentId}/accept. It takes both ids as path parameters and RestParams through @Tag, and it returns DataResult<Unit>, since the caller only needs success or failure and not a body. Using suspend with DataResult probably matches how the other Horizon-facing interfaces are called, so callers can handle failure without exceptions.

The Retrofit declaration has no logic of its own. The repository or use case that calls it still needs a look, and afterwards it should refresh the enrollments so that the local copy no longer shows the course as invited. A test should check that accepting an invitation through the calling layer hits this path with the right ids, and that a failure is surfaced and not silently ignored.